When a driver leaves the tagless checkup screen for a moment, for example by switching apps or turning the display off, and then comes back, the scan stays frozen. Camera frames are ignored, so the checkup cannot be finished without starting over. Also, once the screen is closed, it stays registered with the app-wide lifecycle, so closed screens pile up. Returning to the screen should resume the scan where it stopped, and a closed screen should no longer be tied to the app's lifecycle.

`TaglessCheckupActivity` drops frames while `m_bProcessingStub` is true. Dialogs, `onStop` and `onDestroy` set it, and only `onDismiss` clears it. After stop, restart, start and resume with no dialog involved, nothing clears the flag, so every frame is thrown away. Simply clearing it in `onStart` is wrong, though. If a dialog was open when the activity stopped, the flag must stay set until that dialog is dismissed. So I keep the flag's value at the moment of `onStop` and give that value back in `onStart`. I also update the class comment to say so. The activity is a `LifecycleEventObserver` and probably registers itself with `ProcessLifecycleOwner`. It never unregisters, so I remove it from that lifecycle when it is destroyed.

The test in this file should log in as a driver and record `getObserverCount()` on the `ProcessLifecycleOwner` registry. It then builds the activity with no camera and drives it through pause, stop, restart, start and resume. Next it feeds a card frame and expects the turnover hint, which proves frames are processed again. Finally it pauses, stops and destroys the activity and checks that the observer count is back to what it was before. It needs imports for `ActivityController`, `LifecycleRegistry` and `ProcessLifecycleOwner`.